The view-binding classes for our screens, starting with the settings screen, call into helpers with unclear names: `butterknife.a.f` with methods `a`, `b` and `c`, and a click listener base `butterknife.a.b_2` that is overridden through a method `a(View)`. Nobody can tell from these names what each call does. They also probably do not line up with the ButterKnife library the app depends on. I want every binding class to use the library's own view-lookup, cast and debounced-click helpers by their real names. The screens must keep binding the same views and routing clicks to the same handlers.

Right now the `SettingActivity_ViewBinding` constructor binds `mToolbar`, `mCacheSizeTV` and `mVersionTV` through `f.b(source, id, description, type)`. It fetches the clickable rows with `f.a(source, id, description)` and casts some of them with `f.c(view, id, description, type)`. It keeps each clickable view in a field such as `cleanCacheView` or `logoutView`. Every click listener is an anonymous `b_2` whose overridden `a(View)` forwards to a handler on the target, such as `onCleanCacheClick` or `onLogoutClick`. The update, privacy-policy and about rows only get a lookup and a listener, because the activity has no field for them.

The trouble is the names. `f.a`, `f.b`, `f.c` and `b_2.a` say nothing about their purpose, so a reader has to infer it from the call sites. The three call shapes map cleanly onto ButterKnife's helpers. The `f.b` call takes a class and returns a typed view, so it is a find-as-type. The `f.a` call returns a plain `View` that is sometimes cast afterwards, so it is the required lookup. The `f.c` call takes an already found view and a class, so it is the cast. The listener base is the debounced click listener, whose abstract hook is `doClick`. These classes are probably meant to compile against the real `butterknife.internal` package, and the `butterknife.a` imports most likely do not belong there.

I'll replace the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll map `f.b` to `Utils.findRequiredViewAsType`, `f.a` to `Utils.findRequiredView`, and `f.c` to `Utils.castView`. Each anonymous `b_2` becomes a `DebouncingOnClickListener` overriding `doClick`. I thought about two alternatives. One is a thin in-project shim that keeps the short names and delegates to the library, but that keeps the unreadable call sites. The other is hand-written `findViewById` plus casts, but that loses the debouncing and the descriptive missing-view errors the library gives us. Renaming one-for-one keeps behavior and makes the code readable.

A few details need care. The description strings, like "field 'mCleanCacheVG' and method 'onCleanCacheClick'", must stay exactly the same, because they feed the library's error message when a view is missing. The rows that have both a field and a handler must still be looked up once and then cast, not looked up twice. The `@Override` on `doClick` is useful here: if the name or signature were wrong, compilation would fail instead of silently leaving a listener that never fires. The `unbind` method probably clears these stored views and their listeners, and I still need to check that it uses no `butterknife.a` names.

Other binding classes need the same treatment. `UserProfileActivity_ViewBinding`, `GetSmsCaptchaFragment_ViewBinding` and `SearchListFragment_ViewBinding` all use `f` or `b_2`. Some of them spell out `butterknife.a.b_2` fully inline instead of importing it, so a search on the import lines alone would miss them. In `SearchListFragment_ViewBinding`, two tabs are assigned the raw `View` and only `mPriceTab` goes through a cast to `SortableTextView`. That split must survive the rename. There are probably more `_ViewBinding` classes beyond these, so I'll search the whole project for `butterknife.a` and stop only when nothing is left.

A test for this should inflate each affected screen's layout and build the binding against it. It should check that every field is non-null and has the expected type, for example that `mLogoutBtn` is a `Button`. It should also perform a click on each bound row and verify that the matching target method runs once. A second rapid click should not fire the handler again. Finally, binding against a layout that lacks one of the ids should fail, and the failure message should include the description string for that view.